Once the game has been completed, moving from one level to another no longer frees the previous level, so its assets stay loaded for the rest of the session. Each level change should release the old level even after completion, without disrupting the level mid-frame.

Right now goToLevel disposes the current playingLevel only when isGameCompleted is false. That guard exists because, after completion, level 5 has already been disposed. But nothing here ever clears the flag, so every later level change skips disposal and the old level's manager keeps its assets. I'll clear isGameCompleted right after that check, so the guard covers only the first change after completion. A test should finish the game, then start level 1 and then level 2, and assert that level 1's manager reports zero loaded assets.

There is a second issue. The end() action that advances to nextLevel calls goToLevel directly, which disposes the very level whose action is running inside its own render. I'll post the goToLevel call with Gdx.app.postRunnable so it runs after the frame, and make nextLevel final so the runnable can capture it. The saved-maximum update stays immediate. The loader screen does the same thing with its own dispose, so that gets deferred too.